The activity class has several misspelled or misleading identifiers: the baccarat message constant is spelled MSG_BACCARACT, the three billing-related listener fields use "Listner", the Google sign-in method is named singIn, and the grade-change handler keeps the user grade in a local called whereTmp. They make the code harder to read and search, and invite new typos when people copy the names. I want these names spelled correctly and made meaningful across the class. Message values, the handler's dispatch and all runtime behaviour must stay exactly as they are.

The class sends work to the UI thread through a Handler, keyed by integer message constants. The baccarat constant is declared as MSG_BACCARACT with value 0x7e. It is used in two places: doBaccaratResult builds the message with it, and the handler's switch has a case for it. The Google sign-in entry point is a public method named singIn, called from the MSG_GOOLOGIN case. The billing setup passes three fields, billingListner, skuListner and purListner, to PaymentManager.initialize. In the MSG_GRADE_CHANGE case, the byte read from the bundle under "grade" goes into an int named whereTmp, which then bounds the loop that fills mAchieve.

None of this is broken at runtime. The problem is naming. "Baccaract" and "Listner" are plain typos. "singIn" sits right next to a correctly spelled signOut, so a search for signIn misses it. "whereTmp" looks like a leftover from some other handler and says nothing about holding a grade. The fix is a straight rename in every place each identifier appears.

I'm renaming instead of adding correctly spelled aliases next to the old names. Keeping both would leave two constants with value 0x7e, or two sign-in methods, and the next reader would wonder which one is canonical. The constant keeps the value 0x7e, so the switch still dispatches the same message to the same case. The fields keep their types (BillingClientStateListener, SkuDetailsResponseListener, PurchaseListener) and their anonymous-class bodies. Only the references passed to initialize change. The local rename keeps its declared type and the loop keeps its byte counter and its strict less-than bound, so the number of mAchieve entries set to 1 stays the same.

The riskiest rename is singIn, because it is public. Inside the class its only caller is the MSG_GOOLOGIN case, and I'll update that call. Before finishing I still need to check whether anything outside the class calls singIn by name, for example native code through JNI or reflection. No other source file is changing with this, so any such caller would break silently. I also need to check whether the other fields or the constant are referenced from elsewhere in the package; they are package-private or public, so that is possible. The static doBaccaratResult keeps its name and signature, so any native entry point that calls it is unaffected.

The Korean comments on these lines stay as they are. The alignment whitespace and the indentation style of the surrounding code also stay, so the change reads as a pure rename. The bodies of the listener callbacks and the PaymentManager call arguments are otherwise unchanged, and I'm not touching any billing logic beyond the names of the fields.

For verification, the main check is that the project compiles; a missed reference fails the build right away. Beyond that, a test should confirm three things. First, MSG_BACCARAT still equals 0x7e and a message posted by doBaccaratResult still reaches the baccarat case with "result1" and "result2" intact. Second, an MSG_GOOLOGIN message still triggers the sign-in intent. Third, an MSG_GRADE_CHANGE message with a positive grade sets exactly that many leading mAchieve entries to 1, while a zero grade sets none.